The arrival detection engine still uses the old lowercase `WaypointState` values (`arrived`, `departed`, `pending`) and builds `WaypointStatus` with a `routeStop` argument. The navigation API now uses PascalCase state names and a `waypoint` property, so this code has to follow suit to compile and stay consistent.

Right now `DefaultArrivalDetectionEngine` picks a state in a `when`. If the next waypoint was recently arrived and the position has departed it, the state is `departed`. Otherwise it is `arrived` if the position has reached the waypoint, and `pending` if not. The result goes into `WaypointStatus(routeStop = ...)`. The private `RouteStop.isRecentlyArrived` helper compares the last history entry with `WaypointState.arrived`. It already reads `status.waypoint`, so the named constructor argument is the only place still using `routeStop`. Since `WaypointState` is being renamed to `Arrived`, `Departed` and `Pending`, and the field to `waypoint`, this file has to change in step with that.

This is a pure rename, so the order of the `when` branches and their guards stays exactly the same. The recently-arrived guard on the departed branch matters: without it, a position past the waypoint would report departed without ever reporting arrived. Other users such as `RouteStopTracker` and the charging-stop replanning detector need the same update. Existing arrival tests need their expectations renamed. They should keep pinning down the sequence pending, then arrived, then departed for one waypoint.